The item decoration for the two-column commodity grid gets its Context from four different accessors on CommodityListFragment (getFragmentContext, getLoadContext, getEventContext, getRequestContext), though each is only a way to reach the fragment's context. Callers should use the consolidated, consistently named context accessors so the helper surface stays readable.

The decoration sets item offsets by column. Index 0 gets 2dp on the right and 4dp on the left. The other column mirrors that with 4dp on the right and 2dp on the left, so the gap between columns totals 4dp. Each value goes through CommonUtils.dpToPx, but the four calls reach the Context through four differently named static helpers. The names come from callers rather than from what the helpers return. The same cleanup is underway in other listeners, which are moving to contextOf, hostContextOf and attachedContextOf.

I switch the four calls to the new accessor names and leave the dp values and the column branching as they are. That should keep the offsets identical, provided the new accessors return the same context. I still need to check that they do, and that the old helpers are no longer used anywhere before I delete them. A test should confirm the left/right offsets for both columns stay at 4/2 and 2/4 dp.